The POI and business-feed mappers no longer line up with the model types they build. PoiListValue, the business, organization and unclaimed profile values, CallToActionValue, the opening-hours value and its Status cases, BusinessDirectoryPois, and the post mapping for feed messages now declare their parameters under different names. The mapping code still passes arguments under the old names, so it cannot build those objects. The mappers need to follow the models' current parameter names while producing exactly the same values as before. The feed, POI lists, profile screens and opening-hours display depend on these mappings.

Every builder in this mapping file uses named arguments: the three toPoiListValue variants for PoiProfile, BusinessProfileResponseData and Organization, toBusinessProfileValue, CallToAction.toValue, OpeningHoursValue.addDetails, toOrganizationValue, toUnclaimedProfileValue, BusinessFeedResponse.toList and the directory group mapping. The model classes and HoodMessageDto.toPostValue now use different names. Some examples: name instead of title, recommendedCount, hoodTitle, isSponsor, isOrgSupporter, logo, logoTransformValue, categoryValue, coverImage and location. For the post mapper the new names include profileId, profileHoodId, mutedUserIds, hoodSet, recommendedList, orgsList, businessList, userData, websiteUrl, validReactionTypes and inReplyTeaserExperiment. Because Kotlin named arguments must match the declared parameter names, every call site here probably fails until it is updated.

I will rename the arguments and leave each right-hand expression as it is. The other option would be to bring back the old names on the models, but the post mapper and its other callers already use the new ones. The models are the source of truth and the mappers follow them. I will also change toPlaceType(objectType) to the extension form objectType.toPlaceType() wherever the PoiProfile mapper uses it. That is the only change that goes beyond a name, and it should resolve to the same conversion. I still need to check that the extension exists and behaves the same.

Naming is inconsistent between classes, and that is the main risk. In PoiListValue the cover transform is coverImageTransformValue, but in the business and organization profile values it is coverTransformValue. Organization.toPoiListValue passes no shadowUserId, isSponsor or callToAction, and BusinessProfileResponseData passes no isOrgSupporter; those omissions stay as they are. The lookup rules also stay as they are. The PoiProfile mapper matches the hood with hoodId before locationHoodId. The business mapper matches only locationHoodId. The organization mapper matches hoodId. The uberall flag, now isUnclaimedFromUberall, is still true only for profiles whose registrationSourceAddon is "uberall" and whose ownUserId is null or empty. Its new name reads differently, but I will not change the logic.

Opening hours need care because the Status field names have changed meaning. In Status.Open, finalDay previously went into openingDay and now goes into closingDay, and finalTime goes into closingHour. OpenByAppointment takes openingDay and openingHour. Closed takes openingDay, openingHour and opensByAppointment, and the last one is still computed from finalDay's isByAppointment and defaults to false. The copy call sets currentDayOfWeek instead of currentDay. For CallToActionValue, subjectTemplate maps to predefinedSubject, actionType to type, and actionTarget to target.

The BusinessFeedResponse.toList call into toPostValue has to use the post mapper's names. mutedUsers goes to mutedUserIds, showSponsoredOnHeader to showSponsoredOnHeader, liveData to userData, recentReplyExperiment to inReplyTeaserExperiment, and the unclaimed, organization and business lists go to linkedUnclaimedProfiles, orgsList and businessList. BusinessDirectoryPois takes directoryGroupType and pois. Any other callers and screens that read these model properties by their old names probably need updating as well, and I still need to look at them.

Tests should pin down that each output field gets the same source value it got before. The checks should cover the badge flags for "commercial_supporter" and "organization_supporter", recommendationsCount defaulting to 0 in the PoiProfile and business list mappers, and hood resolution for each variant. They should also cover the uberall flag for the uberall case with a null owner, an empty owner and a set owner, plus a non-uberall source. For addDetails, there should be one case for each of the three statuses. Each should check which day and time land in which field, and for Closed, that opensByAppointment follows the next opening day.